On the monthly pay detail screen, the three dropdown popups in the header bar each attach to the wrong header button. The sort popup and the category popup both use the filter button, and the department/filter popup uses the sort button. Each dropdown should be tied to the button that opened it, so that its position and that button's selected state are correct.

The fragment builds each dropdown lazily with PopWinDownUtil, passing the context, the content view, a header button and headHeight. The sort branch sets up orderAdapter and calls ssbOrder.setSelect(), yet it passes ssbFilter to its popup. The category branch, using kindAdapter, also passes ssbFilter. The department branch, which resizes llGroupRoot and llFilter, passes ssbOrder. PopWinDownUtil probably uses that button as the anchor and may also clear its selected state when the popup is dismissed. If so, the wrong button gets highlighted or reset, and the popup may open under the wrong spot. This looks like a copy-paste slip.

The fix is to pass each popup its own button: ssbOrder to popOrder, ssbKind to popKind and ssbFilter to popDepartment. I am not changing anything inside PopWinDownUtil, because its handling of the button is probably correct and only the arguments are mismatched. The isShowing toggle branches stay as they are. A test should open each dropdown and check two things: the popup sits below its own button, and dismissing it resets that same button's selected state, not a neighbouring one.